The share-intent activities each resolve an incoming EXTRA_STREAM URI to a file path through the camera-core `PathResolver` helper. URI-to-path resolution should instead come from one shared common utility, so every share entry point uses the same logic and doesn't depend on the camera-core files package.

Right now ShareReceiverActivity takes the Uri from Intent.EXTRA_STREAM and calls PathResolver.getPath(this, uri) to get imagePath. Then it shows the upgrade dialog and checks whether the path could not be resolved or lies under the app's own data directory. ShareProxyActivity makes the same PathResolver call before filling a DetailRecord. The resolution logic is needed outside the camera-core area, so it belongs in the common shared util package as UriPathUtils. I'm keeping the same getPath(Context, Uri) shape so each caller only changes its import and call site. The null and own-data-directory handling that follows can stay as it is.

Both share activities need the switch, and so does any other PathResolver caller. Those still need a search before the old class can go. A test should pin down that UriPathUtils.getPath returns the same results as the old resolver for file and content URIs, and null for unresolvable ones.